When a driver answers a dispatch and the reply cannot reach the server, the app still says "感谢您的回复，谢谢！" and clears the message and recognized text, so the driver thinks the reply went through. A failed reply should be reported to the driver, not thanked. The message should stay on screen so it is not silently lost.

Right now, in the code that posts the reply with OkHttpUtils, onError and onResponse are both empty. Separately, a postDelayed runnable on recgnize_text fires 2000 ms later no matter what. That runnable resets asrTime, speaks the thank-you with mTts, and clears recgnize_text and receive_text, so the thank-you does not depend on the server result at all. I'll move that delayed runnable into onResponse, so thanking and clearing only happen after a successful post. In onError I'll show a short "回复发send失败" toast — specifically "回复发送失败". Nothing is spoken in the error case and receive_text keeps the dispatch text. Whether asrTime or recognition state also needs resetting on failure probably deserves a look.

In the dispatch test, the success path can no longer count on a fixed idle of 2000: the delay now starts only when the response arrives. I'll poll with until() until a second utterance is spoken. A new test stops the backend, answers "收到，完毕", and waits for the toast. After idling past the delay it checks that only "请到三号仓库装货" was spoken and that receive_text still holds it.